When the server replies without a known content length, for example with chunked transfer encoding, the question-handler response read fails. It sizes a buffer from a negative length and cannot proceed. The response body should be read correctly whether or not the length is known in advance.

Today, when the response entity is non-null, SetQuestionHandler allocates resultData with the size taken from getContentLength() cast to int. If the entity is streaming, it then fills that buffer with readFully on a DataInputStream. HttpClient reports a length of -1 when the server does not send Content-Length, which is common for chunked responses. In that case the allocation is a negative-sized array and throws before anything is read. I'm keeping the existing path for a known, non-negative length. When the length is negative, I'll let EntityUtils.toByteArray drain the entity into a byte array of whatever size arrives, so I don't have to write my own growable read loop.

toByteArray consumes the stream, so the later readFully must not run in that case. I'll gate it on a non-negative length as well as isStreaming. A length of zero still allocates an empty array and behaves as before. A test should cover a response with no Content-Length and check that resultData holds the full body. It should also confirm that a response with an explicit length still reads exactly that many bytes.